Parameter names on several MRT map and home-screen composables and helpers have been renamed, and the call sites in the map section file still pass arguments by the old names, so the file no longer compiles. These named-argument call sites need to match the new signatures.

In the map section, `PinpointLabelOverlay` is still called with `labelText` and `isVisible`. `drawSubplaceMarkers` still gets `selectedSubplaceId`, and `findNearestSubplace` still gets `target`. The declarations were renamed elsewhere, probably to `label`, `visible`, `selectedId` and `centerCoordinate`. Every call uses named arguments, so each one now points at a parameter that no longer exists. The home screen is having the same kind of update done, with `visible`, `onSave`, `onTimeSaved` and others.

I am updating the argument names at the call sites. I am not adding compatibility parameters or putting the old names back on the declarations. The new names are the chosen API, and keeping both would leave the old ones alive. Only the names change: the values passed in and the order stay exactly as they are now, so behaviour should be identical. I still need to check whether other callers of these functions use the old names. A successful compile is the main check.